In the tour customization quantity input, a long digit-only entry that exceeds int range currently causes a crash. Such input should not bring the app down; instead the quantity should be treated as the largest possible value, so users can keep editing.

Right now parseQuantity in TourCustomizeViewModel returns 0 for empty text, and for non-digit text it shows the must_be_number toast and returns 0. Otherwise it calls Integer.valueOf directly. The doc comment even says a digit string beyond int range makes that call throw. Nothing catches it, so typing a long run of digits crashes the screen. The digit check passes these strings, so overflow is the only failure left at that point.

I'll wrap the conversion and return Integer.MAX_VALUE on NumberFormatException. That is better than returning 0 or showing the toast. The input really is a number, just a huge one, so clamping to the maximum keeps its meaning. Callers probably compare or cap quantities anyway, but that still needs a look. I'll update the comment to match. A test should check that a digit string past int range returns Integer.MAX_VALUE, and that normal digits, empty input and non-digits behave as before.